The account flows (start-up routing, the upgrade prompt, registration, OTP login, the OTP read from an incoming SMS, exam choice and terms) have no Robolectric coverage. The shared screen-test helper cannot yet drive them. It loses track of a dialog once another dialog has been shown after it. It cannot press dialog buttons. It has no quick way to reach a logged-in user with an exam chosen. State also leaks from one test to the next.

The helper needs to support these tests. The app should also offer the SMS-read OTP on the login screen, save the chosen exam, and point the upgrade link at its own package.

Today `Screens.setUp` grants permissions, stubs the media player and returns `BackendServer.start()`, wrapping the `IOException` in an `IllegalStateException`. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. `awaitDialog` waits until that single dialog's texts contain the given text. This works while one dialog is up at a time. The account flows break that assumption. Registration shows a success dialog and then an "OTP has been sent" dialog. With the new receiver in `Login`, an OTP dialog can appear while another is still up. If the latest dialog is dismissed while an earlier one still shows, `dialog()` returns null. If the text I want sits in a dialog that is not the latest, `awaitDialog` never finds it.

I plan to change `dialog()` to walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is still showing. `awaitDialog` should scan every shown dialog and return the one that matched, rather than re-reading `dialog()` afterwards, which could give a different dialog. The old check called `contains` on the result of `texts(...)`. I will wrap that result in `String.valueOf` so the test matches a substring of the dialog's text. The tests pass message prefixes, so substring matching is probably what they need.

Tests also have to act on dialogs. A new `press` helper clicks a button by `DialogInterface` constant. The app mixes support-library and framework `AlertDialog`s, so it has to handle both. It then settles briefly so the click's effects can run.

`Login` now registers its OTP receiver through `LocalBroadcastManager`. The support library keeps that manager in a static field bound to the first application it sees. Robolectric creates a fresh application for each test, so a stale instance would carry the previous test's context and receivers across. I will clear `mInstance` by reflection in `setUp`. Starting the server moves into a `server()` accessor, because other helpers need the same server in order to read the SMS outbox. `BackendServer.start()` is probably idempotent, but that still needs a look.

Most tests should start from an already logged-in user instead of clicking through registration each time. `call` sends one request the way the app encodes it: a JSON object keyed by the action, Base64-encoded into the `Case` parameter of `Auth_Url().getAuthUrl()`. It goes through `HTTPDataHandler` and does not involve `Auth`. `loggedIn` registers a user and asks for an OTP with an empty `otp`. It reads the OTP from `server().lastSms(mobile)` as the text between the first ':' and the last character, then logs in and takes `userid` from `Data[0]`. If the exam argument is non-empty, it also updates the profile to Medical, that exam and English. Finally it writes the same preference keys that `Login` writes. For an empty exam, category and language stay empty, which matches a user who has not chosen yet. The SMS parsing depends on the backend's message format, so the substring bounds must stay aligned with it.

Other parts of the app change alongside this. `Login` registers its receiver for the "otp" action in `onResume` and unregisters it in `onPause`, and it shows the OTP it receives. `Spiiner` saves the category, exam and language to preferences when the profile update succeeds. `Splash_Activity` builds the market link from `getPackageName()`. The tests should pin down several behaviours. A device report should be sent at start-up. Routing should go to `Login` or `MainActivity` depending on login status. The upgrade dialog's negative button should lead on to `Login`. Registration should lead to an OTP that opens `Spiiner`. The broadcast OTP should be offered on the login screen.